On the About screen, the version check gets some versions wrong. It compares version names as plain text, so an installed 1.10 counts as older than a published 1.9 and the update flow opens when it should not. The check should compare versions numerically, part by part. Separately, when the about info never loads, tapping the "about app" row or the service phone must do nothing instead of crashing.

Right now the success callback strips the first character of `info.appVersion` and checks `UtilApp.versionName().compareTo(ss) < 0`. That is a lexicographic string comparison. "1.10" sorts before "1.9", so a user on a newer build gets sent to update. I'll add a numeric comparator, `Utils.compareVersion`, that splits on dots and strips non-digits from each part. It treats a missing or empty part as 0, compares the parts as longs, and returns a negative value when the first version is older. This also copes with odd suffixes in a part. I keep the substring step as it is.

`ainfo` is only filled in when the about request succeeds. Both `onViewClicked` for `about_app` and the permission callback `callPhone` dereference it, so each needs a null guard. Tests should check two things. First, with 1.10 installed and "V1.9" published, the click shows the `nest_version` toast. Second, with the server unreachable, tapping both rows starts no activity. The shared `seed()` helper moves from `DeviceJobsTest` into `JobTestBase` so both test classes can use it.